The API test suite is being slimmed down together with the other test classes, and it should stop pinning down the removal of an existing registered action. It should still check the basics: actions can be read but not modified from outside, unregistering an unknown id reports failure and fires no change, and a throwing change listener does not stop registration.

Right now `KeyFlowApiTest` unregisters the "other:a" action it registered itself. It expects `true` the first time and `false` the second, then expects the change counter to reach 4 and the titles to drop to "Second". The listener test also unregisters "other:c" at the end and asserts `true`. I am removing coverage of removing an existing action, in line with the other trimmed suites: the dropped persistence round-trip, the wheel slot-count, move and quick-slot tests, the rebind/undo test, and the animation, compact-mode and usage-ranking config checks. In its place I keep one negative check. Unregistering "other:c", which this test never registers, must return `false`, and the change count must stay at 3, so a failed unregister fires no notification.

One risk is ordering. The listener test now leaves "c" registered. If registry state carries over between tests, the first test's `assertFalse` on "c" would break. I still need to confirm that per-test setup clears the registry. The now-unused `assertTrue` import also goes.